The RD calculator's input checks only catch empty fields. If monthly investment, rate or years holds text that isn't a number, such as a lone "." or "-", it gets past validation. The user should see the same field-specific error message they get for an empty field, rather than the calculation going ahead on bad input.

In calculateMaturity, the `when` block checks the fields in order with `text.isEmpty()`: monthly investment, then rate, then time period, then the rate limit. A field holding something that isn't a number still counts as non-empty. The fallback for the rate limit check and for the later parsing probably still needs a look, but a partial entry like "." is likely to crash the calculation or produce nonsense. The real question is whether the field holds a usable number, not whether it holds characters.

I'll make each branch test whether the text parses, using `toDoubleOrNull()` for investment and rate and `toIntOrNull()` for years. That keeps the branch order and reuses the existing error strings, so the first bad field still decides the message. It also means the rate limit branch only runs once the rate is known to be a number. I'll update the comment to say so. Years must be a whole number. If the later parsing code relies on the old emptiness guard, I'll check that it still matches these parses.

Tests should cover:
- "." or "-" in each field, giving that field's message
- "2.5" in years, now rejected
- valid input still reaching the rate limit check